Opening a downloaded single-video post in the multi-item viewer fails to find the video. The viewer looks in the photos folder, but the download saves the file in the video folder. It should open the video from where it was actually saved, so these posts can be viewed.

MultiViewActivity builds its array of file paths by prefixing MainTabbedActivity.photosDIR to DownloadFragment.getMediaFileName for each item. Then, for a post with exactly one item that is a video, it swaps in getVideoMediaFileName, but it keeps the photosDIR prefix. DownloadFragment saves single videos under videoDIR, so the path points to a file that does not exist there. The fix is to prefix videoDIR in that one branch. I will also extend the comment so it records where the file lives and why.

Multi-item posts and single photos keep using photosDIR, and I am leaving that alone. I should still check where DownloadFragment writes videos that sit inside multi-item posts. The new HistoryFragmentTest opens the viewer for the single video post VIDEO1 (id 1002) from its History row. A test should pin down that the viewer resolves that video to a path under videoDIR that matches the file the download wrote, not to a path under photosDIR.